The in-app web page silently grants any site's geolocation request without asking the user. Users should see a prompt naming the requesting site and be able to allow or refuse sharing their location before it is granted.

Right now the WebChromeClient on oneWeb overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false). Every origin loaded in the WebView gets location access with no user involvement. The callback is made to be answered asynchronously, so I can hold it and answer once the user decides. I'll show an AlertDialog from TianMaoActivity with the origin in the message. OK invokes the callback with true and Cancel invokes it with false. The retain flag stays false in both cases, so nothing is remembered and the user is asked again next time. origin and callback must become final so the anonymous click listeners can capture them.

The dialog is not cancelable. A back press or outside tap would otherwise close it without ever answering the callback, leaving the page's location request pending. I'll keep the existing super call after the dialog. A test should check that no location is given before a button is tapped, that Cancel denies, and that OK grants.